The alerts repository no longer builds against the current shapes of the code it depends on. Preference storage, the API service, the team course assignee model, the notice API and the app services singleton are now reached differently than the repository expects. Alerts, read/seen tracking, course assignment lists, marking notices seen, featured content and team lookups all sit behind this class, so none of those screens can ship until it compiles again. The repository should be brought in line with those interfaces while keeping each operation's behaviour exactly as it is today.

Today the repository reads its eight preference-backed LiveData values as properties on sharedPreferenceStorage, such as readTeamAlertsLiveData and groupIdForSignOffAlertsLiveData. It gets the API context store through a call to apiService.getApiContextStore(). It builds TeamCourseAssignee with the named arguments assignee and assignedBy. It passes a read-only list to markNoticesSeen, accepts a nullable noticeId in getFeaturedContentItem, and reaches the teams API through AppServices.instance. Each of these is a point where the repository touches a collaborator, and each one now disagrees with how that collaborator is declared.

The cause is outside this class, not in its logic. The storage now probably offers the LiveData values as getter functions. The API service offers the context store as a property. The assignee model calls its fields userDetails and assignerDetails. The notice API seems to want a mutable list and a non-null id. AppServices is reached through getInstance(), and the other changed files already use that form, for example in the notices preference data source. I adapt the call sites one by one and leave the data flow alone. None of the filtering, lookup or callback handling needs to change.

I could add thin wrappers or extension properties so the old spellings keep working. That would leave two ways to reach the same thing and hide the real declarations. The call sites are few and mechanical, so I update them directly. For the list passed to markNoticesSeen, I build it with mutableListOf instead of adding a conversion step. For getFeaturedContentItem, I tighten the parameter to a non-null String to match getNotice, rather than adding a null check that would have to invent a return value.

Several edge cases need care. The comment above the preference fields says the LiveData can be null before preferences load, and that reads fall back to an empty set. Changing to getter calls must not alter that, so every read site still has to keep its fallback. The non-null assertion on userLookup[it.assigneeId] stays safe, because the list is filtered on that same lookup just before; only the argument name changes. The assigner lookup stays nullable and simply moves to assignerDetails. readEndpoint and cookieForUrl must still yield null when there is no context store or context. The comment about teamsApi coming from AppServices still names the old instance form, so I should reword it while I am there.

Other code has to follow. Every caller of getFeaturedContentItem now has to pass a non-null id. The view model and the home featured content path need a look at their call sites, and any nullable id there must be handled before the call. I also need to confirm that the storage getters return the same LiveData object on every call. These values are captured once into fields, so if the getters returned fresh objects each time, the repository could end up observing something different from what writers update.

Tests should pin down the behaviour, not the spelling. markNoticeAsSeen should send exactly one id, the given one. getFeaturedContentItem should return the notice API's result for a given id. Team course assignees should carry the assignee's details, the assigner's details or null, and the original assignment. Assignments whose assignee is unknown should still be dropped. readEndpoint and cookieForUrl should return null cleanly when no API context is present. Read and seen sets should still default to empty before preferences load.